The hand-maintained Java in the rewrite runtime is full of casts that do nothing. Values come out of typed thunks, and the code still casts them to the type they already have. Examples are (DecoratedNode) on a Thunk<DecoratedNode>, (NAST) before calling decorate, (NMaybe) on the fail thunk, and (StringCatter) before toString. These casts clutter already dense code, they trigger redundant-cast warnings, and they hide the few casts that actually matter. I want them gone from the pattern, expression and reflection classes so the code reads cleanly and compiles without those warnings. Behaviour must not change.

In the production-call pattern class, several spots cast a thunk's result to a type the thunk already declares. childrenDecorated.eval() and annotationsDecorated.eval() are cast to DecoratedNode before undecorate() or synthesized() is called. currMatch.eval() is cast to NAST before decorate. otherProdNameCopy.eval() is cast to StringCatter just to call toString. fail.eval() is cast to NMaybe at two return sites. Each of these thunks is probably declared with the matching generic parameter, so the cast changes neither the static type nor what happens at runtime.

Before dropping any cast, I need to confirm the thunk's declared type parameter at each site. That check matters more than the deletion. If a thunk is a raw Thunk, eval() returns Object, and removing the cast would stop the code compiling or would pick a different overload. So the rule is simple: a cast goes only where the compiler already knows the type. The casts that really narrow stay. These include (NASTs) on undecorate(), (ConsCell) on synthesized(...), and the cast on context.childAsIs(i_prodName), which returns an untyped child. Going further and adding generics to raw thunks is a larger job than this cleanup.

The same cleanup applies elsewhere. In the cons pattern, headRef, tailRef, headNode and tailNode are already DecoratedNode thunks. In the reflection production, the getSynthesized and getLocal family read from arrays whose element type already matches, and the bool, float and int thunks are already typed. In the toString expression, childDecorated is cast to DecoratedNode when it already returns one. A few double casts such as (NAST)(Object) stay as they are, because they are narrowing casts and removing them is out of scope here. Other files may need the same sweep, and I still need to look at them.

Nothing in the semantics should move. There is no new test logic to write. The existing rewrite tests, covering production-call matching by name, annotation bindings, cons head and tail matching, and the boolean/float/int-to-integerAST conversions, should pass unchanged. A clean compile with redundant-cast warnings turned on is the real check.